Several journey tests fill text fields by reaching into fragment view bindings and calling setText directly. That skips how a user actually enters text and ties the tests to internal view IDs. They should instead type into fields found by their visible label, the way the tests already click buttons by label.

In the bank test, the enrollment steps set the first name and routing number by calling setText on binding properties such as person.inputFirstName and account.inputRoutingNumber. The sign-in step does the same for the account field, textinputedittextAccount. Buttons in these tests are already driven by app.click with a visible label, so the text entry is the part that still depends on internal structure. I'll move these fields to label-based typing through app.type, using "First name", "Routing number" and "E-mail". The card tests get the same treatment for "Verification code", "Card number" and "PIN".

I'm leaving the PIN field on sign-in and the earlier mobile-phone entry as they are for now. Each label has to match exactly one field on the current screen, and I still need to check that the hint text on each screen matches these labels. The tests should keep asserting the same outcomes as before: the first-name error appears, the routing number is accepted after the dialog is dismissed, and the sign-in dialog still appears. If typing through the label doesn't fire the same listeners as setText, those assertions should catch it.